The binding classes for the VIP live-teacher item, and the other item and fragment bindings alongside it, compare variable and field ids against hard-coded integers such as 218 for viewModel and 173–190 for the teacher properties. These numbers are only valid for one particular assignment of binding ids. When a bindable property is added or renamed, the ids shift, and the bindings silently stop matching: setVariable rejects the model or property changes never mark views dirty. I want these bindings to keep working whenever the set of bindable properties changes, without anyone renumbering anything by hand.

Right now setVariable in LayoutItemLiveTeacherBindingImpl accepts the model only when variableId equals 218, and setViewModel announces itself with notifyPropertyChanged(218). onChangeViewModel maps several literal ids to dirty bits: 0 sets 0x1 for "all properties", 173 sets 0x2 for teacherClassImg, 176 sets 0x4 for teacherClassType, 174 sets 0x8 for teacherClassImgVisible, 189 sets 0x10 for teacherNikeName, 190 sets 0x20 for teacherNum, and 175 sets 0x40 for teacherClassName. Each property is tied to an id only by an inline comment. The mapping from numbers to property names lives outside this class, in whatever assigns the binding ids. Once that assignment changes, the literals point at the wrong properties or at none. Nothing fails to compile, so the result is views that never refresh.

The fix is to refer to the symbolic constants in com.ss.phh.BR: BR.viewModel, BR._all, and BR.teacherClassImg and the rest. I also need to import BR. I don't want to keep the literals and simply check them against the current numbering, because that only moves the problem to the next time a property is added. Naming the constants makes the compiler the source of truth. A property that gets renamed or removed becomes a build error instead of a dead branch. The dirty-bit masks themselves stay as they are, since they are local to the class and don't depend on global ids.

The same kind of literal appears in the sibling bindings: teacher-class, menu, order details, offline class images, and the fragment home binding's city field. Each of these needs the same treatment. Those that lack the BR import also need it. Other bindings not in this set probably hold literals too, so I should search the project for notifyPropertyChanged( and fieldId == followed by a number. The comment in setVariable that mentions 218 will be stale afterward and should be reworded.

A test should bind a VipViewModel through setVariable(BR.viewModel, …) and confirm it returns true. It should then fire a property change for each BR constant and check that the matching dirty bit gets set, and that an unrelated id is ignored.